The note-editing dialog in LogUI sets its text field's input type with the bare number 16385. A comment has to explain what that number means, and it is easy to get wrong or let drift. The field should say its intent directly, as a plain-text field that capitalizes sentences, in a form readers and lint can check. How the field behaves must not change.

In LogUI the EditText for a note is built in code and given setInputType(16385), with a comment saying this is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000, so OR-ing the two gives exactly 16385. I can write the constants from android.text.InputType in place of the number, and the keyboard behaviour stays the same. Once the expression says what it means, the comment is no longer needed, so I drop it. The only other edit in this file is the import.

The same literal sits in LogOverallUI's note dialog, so I change it there too to keep the two in step. That file also compares SDK_INT against a bare 21, which I replace with Build.VERSION_CODES.LOLLIPOP while I'm in it. There is no logic to test here. A quick manual check should confirm that the note field still opens a text keyboard that capitalizes the start of each sentence and still wraps to multiple lines.